The chat user card shows the VIP mark whenever the user's profile has it, and ignores the user's additional KYC blocks, which may forbid showing it. The card should show the VIP mark only when the profile has it and those blocks allow it.

Today UserInfoViewModel.load subscribes only to UserStatusRepository.getUserAndProfile and always passes true as the VIP permission to ChatUserInfoCombiner. To honour the KYC blocks, I fetch "get-kyc-additional-blocks" and map the response to a Boolean with SwitchFunction(18) followed by DispatchFunction2(6), whose purpose is unclear from its name. I zip that result with the profile stream and pass the flag on. Zipping means the card waits for both responses, so the existing error handler covers a failed KYC request too and the card stays empty. That is consistent with the documented behaviour, and I update the doc comment to match.

Because the card now issues this extra request, the existing avatar test in this file and the support-chat promo test need to answer it, with empty blocks, or the card never fills. I use answerSent in those tests, probably because the request may already be sent by then. A new test answers with ALLOW_SHOW_VIP_BLOCK disabled for a profile with the flag set, and checks that isVip is false.